When a geocoding lookup in the location search screen fails while its response is being read, the screen runs its own separate copy of the "address not valid" handling. That copy must be kept in step by hand with the handling for an empty result. A failed read should behave exactly like "no address found", through one shared path, so the two cannot drift apart.

Right now the geocoding callback reads the response inside a try. If the first element is present and not null, it sets `address` from `AppUtils.getAddressFrom`, then posts a UI block that either shows the found point or takes the else branch. The else branch records the call with `saveCallMap`, using the client or work-order arguments depending on `isFromNewClient`. The catch block posts its own runnable. That runnable hides `txtAddress`, shows the `lbl_address_no_valid` overlay, sets `activeMenuSearch = true`, and repeats the same `saveCallMap` choice. So there are two copies of the failure handling. I want the try to cover only the parsing, the catch to only log the error, and a single `runOnUiThread` after it. An exception then leaves `address` unset and falls into the same not-found branch. This follows the same idea as `CheckAndSyncActivity.ResponseError`, which now routes errors through `ResponseSuccess(null)`.

One thing to check: `address` is assigned from inside a lambda, so it is probably a field. I need to confirm it is reset to null before the try. If it is not, a parse error after an earlier successful search could reuse the old address. I also need to confirm that the else branch really does everything the catch block did: hiding `txtAddress`, showing the overlay, and reactivating the search menu. A test should feed a malformed response and an empty array and check that both give the same message, the same menu state and the same `saveCallMap` arguments.